Several UI test classes each repeat the same setup. They mark the tutorial as seen in the "ustawienia" preferences, and they read the store's ProjectData through a private helper. The tests should share one way of doing both. Also, the "show" step should actually settle the frame so a test can inspect it, rather than doing nothing.

Today RemontyTest, CennikTest, StartTest and FirmaTest each open the "ustawienia" shared preferences and commit "samouczek" = true before starting. Most of them also cast driver.activity.store.state.getValue() to ProjectData in their own data() or company() helper. That is copied code that reaches into the driver's activity from outside. I'll put both on Driver. The tutorial flag becomes a static method, because StartTest sets it before any Driver exists and the others set it before constructing one. data() becomes an instance method, since it needs the activity. The test classes then drop their private data() helpers and call driver.data(). Their unused imports probably need a look.

In step(), the "show" case currently just breaks. I'll have it call after(), presumably the same settling the other commands do, so a script that only says "show" sees an up-to-date frame. A test should pin down that data() reflects edits made through steps, as CennikTest's price and labor-rate assertions already do.